The Robolectric start-up tests launch the app without what a real process start does first: the content providers declared in the manifest are never brought up, so Firebase (set up by FirebaseInitProvider) never gets a default app. A test of push-token registration at start needs Firebase initialised the way it is on a device, so the start-up helper should provide that.

Today the start-up helper grants the phone-state and notification permissions, writes an ANDROID_ID into Settings.Secure, and then resolves the launcher activity from the package manager and starts it. Robolectric builds the Application but does not run the manifest's content providers, and that is where FirebaseInitProvider calls FirebaseApp.initializeApp. Any start path that touches FirebaseMessaging or FirebaseApp.getInstance therefore probably fails. The new push-token test depends on this, and so does its token shadow, which reads the sender id from FirebaseApp.getInstance().

I could call FirebaseApp.initializeApp directly in the helper. I would rather do what Android does. I query the package info with GET_PROVIDERS and hand each declared provider to Robolectric.setupContentProvider, using its class and authority. That way any other manifest provider is covered too, and the helper stays generic. The providers must be installed after the ANDROID_ID is written and before the launcher starts, so the app sees Firebase ready at its first activity. If the provider list is null, the loop throws a NullPointerException. A missing package should not happen, so NameNotFoundException becomes an AssertionError, and a provider class that can't be found surfaces as ClassNotFoundException from the helper. The test should pin down that a fresh start stores the shadowed token with the server for this device, and that a later switch change keeps that token.